The mediation SDK still relies on the fallback adapter and collects adapter work by running it concurrently and waiting for all of it to finish. That path is no longer wanted. Adapter handling should go through the remaining ad network adapters alone, without the fallback or the wait-for-everything step.

This file imports FallbackAdapter next to the real network adapters (AppLovinAdapter, DtExchangeAdapter, InmobiAdapter, IronSourceAdapter, LiftOffAdapter and others). It also imports async and awaitAll, which suggests it starts one coroutine per adapter on its SupervisorJob-backed scope and waits for all of them. A second class has the same async and awaitAll imports. Once I remove the fallback path and the fan-out-and-await step, neither class uses these symbols, so I delete the imports too. CoroutineScope, Dispatchers, Job, SupervisorJob and launch stay, because the work probably still runs as launched jobs on the same scope.

I need to check that nothing else references FallbackAdapter, and probably delete the class itself, so it does not linger unused. Handling of FailedResult still needs a look, since results probably now arrive per adapter rather than as one awaited list. Tests should check that no fallback adapter is ever used, that each configured adapter is still started, and that one adapter failing does not cancel the others under the SupervisorJob.